The replay class that re-runs SpinWheelComponent with its captured arguments is typed against names that resolve to nothing useful: the modifier, the two icons, the composer cast and the changed-flags helper all use short, unclear identifiers. It cannot be built or read against the real Compose runtime, Compose UI and Compose resources APIs. It should use the actual Modifier, Composer and DrawableResource types and the runtime's changed-flags update, so that it compiles and hands the Kotlin composable exactly the types it expects. Behaviour on replay should stay the same.

Right now SpinWheelContentComposable stores its modifier as q_2 and its start and end icons as e_2. In invoke it casts the incoming composer to k_2 and computes the flags with d_2.V(this.changedFlags | 1) before forwarding everything to SpinWheelComponentKt.SpinWheelComponent. None of these names says what it is, and the Kotlin function on the other side takes a Modifier, DrawableResource icons and a Composer. So the call can only line up if these unclear types happen to be those, which I can't count on. The fix is to type everything with the real library types: Modifier, DrawableResource and Composer, and RecomposeScopeImplKt.updateChangedFlags for the flag step. I don't want a local alias or wrapper layer, because that would keep the mismatch and add indirection for no gain. I still need to check that updateChangedFlags is reachable from Java in the runtime version we use.

The Java call site only resolves if the Kotlin side has stable JVM names. SpinWheelComponent and Panel take a Dp size, so their JVM names would otherwise be mangled. For that reason the Kotlin file gets @file:JvmName("SpinWheelComponentKt"), and those two functions get explicit @JvmName annotations. The sibling SpinWheelComposable gets the same treatment: Modifier, Brush, Composer, and Function2 for the content slot instead of the unclear internal type. I expect the analytics change to eventClickable to sit alongside this work. It doesn't affect these classes.

Semantics must not move. Bit 0 is OR-ed onto a copy, so changedFlags itself stays the same across replays. onSpin and onResult are only passed along, never called here. A test should run the replay lambda inside a composition, more than once, and check four things: SpinWheelComponent receives the captured modifier, rotation, segments, icons and spinning flag; neither callback fires during replay; the stored changedFlags is the same after each run; and the cast to Composer succeeds for the composer the runtime hands in.